In the chat screen, a quick double tap on the "more" button can register as two separate clicks. The plugin panel then opens and immediately closes, or acts twice. Repeat taps that land within a short window should count as one tap, so the panel opens once and stays open.

The test opens chat "4002" and waits until iv_chat_more has a click listener. It then clicks once and checks that the extension's pluginBoard is VISIBLE. A tap on iv_chat_emoji after that hides the board again. I think the more button toggles the board. If so, a second tap that comes right after the first closes it again, and the double-tap case breaks. The fix is a click throttle, so a tap inside the window after an accepted tap is ignored. This probably lives in a shared place rather than in each handler. The FoundTest publish button also gets a double-tap check, which points to the same mechanism being used elsewhere.

The test should tap twice in a row and still find the board VISIBLE. The emoji tap that comes next is a different view, so it must still hide the board. Per-view state gives that. FoundTest advances the clock before its double tap, which suggests the throttle runs on SystemClock time under Robolectric. I still need to check that an earlier tap in a test can't throttle a later one it depends on.